On an article page, the share menu's "copy link" and "report" actions do not use the article being viewed. The copied text should contain that article's title and share link. The report page should name its author, id and title, so users share and report the right article.

For types 2 and 13, the share setup creates ShareClickListener2(this) first and calls bindBlogDetail() only afterwards. The symptom fits a listener that reads the helper's article fields (title, url, username, id) when it is constructed. It would then keep the values from before binding, probably empty or left from an earlier article. I still need to read ShareClickListener2 to confirm it copies these fields up front. Reading them at click time would also fix this, but that means reworking the listener. Calling bindBlogDetail() before the listener is built is the smaller fix and keeps the listener as it is. In case 2 the visibility settings don't depend on this order, and the same goes for hiding the reward layout in case 13. I should also check whether any other type binds the detail after creating its listener.

The test should open an article through the app's deep link while the server holds two articles, and pick the second one so a wrong record shows up. After the share menu opens, "copy link" should put text on the clipboard that starts with "【" followed by that title and ends with the share URL, including its sharetype and shareId parameters. "Report" should open a dialog whose URL carries reportedName, rid and title for that article.